The community screens no longer compile. The project has moved from the old Android support libraries to AndroidX and Material Components, and the question model now uses different accessor names: the subscription flag, composer fields, replies and timestamps are all renamed. CommunityFragment still imports the old support classes and calls the old subscription accessors. It also reads a transparent colour through a third-party picker library's resource class. It needs to build against the current dependencies and model while behaving the same way: the subscribe toggle, the button label and the transparent background over the question list all stay as they are.

CommunityFragment imports CoordinatorLayout, Snackbar, ContextCompat, NestedScrollView, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. With the dependencies moved to AndroidX, none of these resolve. It also uses the old subscription accessor on Question in two places. In the subscribe-panel click handler it toggles the flag locally before telling the presenter. In showQuestion it picks the "Subscribe" or "Unsubscribe" label from the same flag. The model now exposes that flag as isNotify/setNotify, so both call sites have to follow. I keep the existing order of operations: hide the panel, flip the flag locally, update the adapter, then call presenter.subscribe with the question id.

I map each support class to its AndroidX or Material counterpart one for one. For example, SwipeRefreshLayout moves to androidx.swiperefreshlayout and Snackbar moves to com.google.android.material.snackbar. I leave the fragment's class structure alone. It keeps extending the framework android.app.Fragment, and switching it to the AndroidX Fragment would be a wider change than this migration needs. The background colour in the populated-list branch is currently fetched as com.doomonafireball.betterpickers.R.color.bpTransparent. That reaches into a library's R class that may not survive the dependency update. I reference bpTransparent through the app's own R instead, which probably means the app has to define that colour itself. That still needs a check.

The same renames run through the other community classes, such as the composer picture and name getters, getReplies and getCaptureTime, so they need to move together. Otherwise the module still fails to build. Layout XML that names support widgets by their full class name probably needs updating as well. A test should show that tapping subscribe flips isNotify and that the label reads "Unsubscribe" when isNotify is true and "Subscribe" when it is false. It should also confirm that the main layout still gets the transparent background in the populated-list case.